The Conviva analytics class refers to the Conviva SDK through short, unclear type names: a static entry point, plus the enums for playback state, error severity, ad type and ad player. Because of this, the event handling is hard to follow. Nobody can tell at a glance whether a value is a player state or an error level. I want the class to use the SDK's readable names for these types, with no change in behaviour. It also matters because the same cleanup is under way in other parts of the app, and this class should read the same way.

Right now the class imports five types from the fc package: d_2, i_2, k_2, l_2 and m_2. The class uses d_2 as the SDK's static entry point. The lifecycle observer calls d_2.i() on resume, but only when the paused flag is set, and calls d_2.g() on pause. Session creation calls d_2.e(context, sessionId, convivaSettings) and then d_2.c(context) to get the player. m_2 supplies the playback states PLAYING, PAUSED, BUFFERING and STOPPED, and it also supplies UNKNOWN. That UNKNOWN is compared against contentInfo["Conviva.isLive"] before content info, bitrate or frame rate are sent. l_2 gives FATAL and WARNING for errors. k_2 gives CLIENT_SIDE and SERVER_SIDE for ads. i_2 gives SEPARATE as the ad player. None of these names says what it is, and that is the whole problem.

I plan to point each import at the SDK's descriptive name. d_2 becomes ConvivaAnalytics. The enums become the nested types under ConvivaSdkConstants: PlayerState, ErrorSeverity, AdType and AdPlayer. I will import the nested types directly rather than their outer holder, so call sites read PlayerState.STOPPED or AdType.CLIENT_SIDE without extra qualification. Kotlin also allows import aliases, such as importing fc.m_2 as PlayerState. That would read well at the call sites but leave the unclear package in the imports. It would also drift from the approach the other files use, where classes like MDVRLibrary, LruResourceCache and RoomOpenHelper are referenced by their real names. So I prefer the real names.

The main risk is choosing the wrong target for a constant. The isLive guard is the delicate spot. It compares against PlayerState.UNKNOWN, so the replacement must be the same UNKNOWN the code used before, not a similarly named value from another enum. Otherwise the guard in Loading, Duration and SetRate would quietly stop matching. The same care applies to the ad mapping. AdsLoaderReady uses SERVER_SIDE, while the other two ad events use CLIENT_SIDE, and I must keep it that way. The startAd parameter type moves from k_2 to AdType together with its callers.

I am deliberately leaving the player's method names (B, C, D, F, w, z) alone, because this change is only about type and constant names. Renaming methods would mean checking each against the SDK separately. The catch clause for com.conviva.api.l_2 in startAd still needs a look: I have not yet confirmed what that exception type is called, so I will keep it as-is for now. The KDoc on the paused flag mentions d_2.i(), so I will update it to match the new entry point name.

Beyond this file, the build has to resolve com.conviva.sdk.ConvivaAnalytics and the ConvivaSdkConstants nested types. The dependency setup probably needs checking for that. Any other class that still imports the fc types for Conviva should be switched as well, so the two naming styles do not sit side by side.

For testing, compiling is the first check. A few behavioural tests should pin down that nothing moved. ConvivaAnalytics.i() should run on resume only after a pause, and neither hook should do anything while no player is tracked. A fatal error should map to FATAL and a non-fatal one to WARNING, followed by STOPPED. Each ad event should start an ad with its expected type. Content info, bitrate and frame rate should be sent only once isLive is no longer PlayerState.UNKNOWN.